The CSV export builds the quoted, escaped "Location" notes cell twice: once for the fallback text body used when writing the file fails, and again when writing the file. The two copies must stay identical, or the fallback text and the saved file drift apart. Compute the quoted notes once and use it in both places. Output should not change.

Right now the export method builds the notes cell in two places. One is for msg1, the fallback text body used only if writing the file fails. The other is the fw.write call for the file. Each wraps myNotes.getText().toString() in double quotes and doubles any embedded quote, so a comma or newline stays in one cell. The comment above msg1 already says its rows must match the file layout. Keeping the escaping duplicated invites one copy being changed without the other. I'll compute a single local string, notes, before msg1 is built and use it in both the msg1 concatenation and the file write. The "quoted so commas and newlines stay in one cell" note moves onto that local, and the msg1 comment keeps only the layout remark.

I'm not adding a helper method. It's one expression used twice in one method, and a local keeps it readable. The text is read once, before either use. Nothing in the method writes to myNotes before the file write, so the output should be byte-for-byte the same as before. A test should pin down that notes containing a comma, a newline and a double quote come out identically quoted in both msg1 and the written file.